A where row's left and right brackets are stored with the row, but they are lost when the row is turned into SQL. Both the placeholder form and the literal form print only the condition in its own parentheses. Conditions the user groups with brackets, such as "(a OR b) AND c", therefore come out ungrouped, and the query evaluates differently from what the user built.

Right now getWhere starts with "(" and ends with ")". It resets params, adds a "?" for each value, and fills params in the same order the marks appear. getExpress wraps literal text in the same way. Neither method reads leftBracket or rightBracket, even though the row has them. When several rows are joined, the user's grouping brackets disappear. The fix that matches the existing code is to put this.leftBracket in front of the opening "(" and this.rightBracket after the closing ")" in both methods. That way the row's own wrapping stays the same and the user's brackets sit outside it.

I prefer to do this inside both builders rather than have each caller paste the brackets on. getWhere and getExpress should give the same shape, and callers should not each have to remember the brackets. The params order does not change, because brackets contain no "?".

There is one edge case. If either field can be null, string concatenation writes "null" into the SQL, so I still need to check how the row is built and how it is read back through Externalizable. Empty strings are probably the default. I should also confirm that no caller already adds the brackets itself, or they would be doubled.

Tests should check three things. With "((" and ")" set, both forms come out wrapped as expected. With empty brackets, the output is unchanged. An unknown calSign gives just the brackets around "()", with params empty.